Refreshing the earn rules hands the loaded rules to the observer from inside the background network step. The newer rewards use cases, such as vouchers and welcome, wait for that work and deliver the result afterwards. Earn rules should do the same, so presenters receive results the same way.

Right now `refreshEarnRules` calls `runWithCoroutine(coroutineScope, observer)`, the helper form that takes the scope as an argument. Inside the `runAsyncAwait` block it fetches the rules, stamps each one with the home club, saves them with `earnRulesDao.saveAll`, and then calls `observer.onData` from inside that same block. That block probably runs off the coroutine's own context. The new vouchers and welcome use cases call `coroutineScope.runWithCoroutine(observer)`, return the value from `runAsyncAwait`, and only then call `onData`. I'll bring earn rules in line with them.

The block should end by returning `data` and keep stamping and saving inside it. That way the stored rules still match what is shown before the observer sees them. The observer expects a `MutableList`, so I'll pass `data.toMutableList()`. I still need to check whether anything else calls the argument form of `runWithCoroutine`. A test should pin down two things. On success, `onData` fires exactly once, after `saveAll`, with the stamped rules. If the API call fails, nothing is saved and `onData` is never called.